The test-support backend helper seeds the app's state by writing straight into the default SharedPreferences. This covers the accepted privacy policy flag and the log-in session: token, party, user and mall ids. That only works if every part of the app really reads those keys from the default preferences file. It is an assumption about storage, not a guarantee. When it does not hold, tests start from a state the app cannot see. The helper should store the policy flag and the session the same way the app's own log-in flow does, so tests see what a real user would.

Right now `Backend.start()` resets the stub server, writes "Policy" = true through `PreferenceManager.getDefaultSharedPreferences` on the application instance, then calls `initModule()` and points the hosts at the stub. `login()` posts to the stub's csLogin, then writes a dozen keys in one `commit()` through the same private `preferences()` helper. The keys are token, partyId, partyType, partyName, login_flag, username, qxcType, head_image_url, ucUserId, ucPartyId, zc_userId and loginName. After that it calls `SP.setToken`, `SP.setPartyId` and `SP.setB2cUserId`. The comment says this works because PreferencesUtils, SP and YYUser all keep their data in the default preferences.

That comment is the weak point. The helper writes to a storage location it assumes is shared. If `PreferencesUtils` uses a named file, caches values, or adds anything of its own, the app never sees what the test wrote, and tests fail or pass for the wrong reason. The app's `LoginViewModel.loginCommand` goes through `PreferencesUtils` and `SP`, not raw SharedPreferences. So the faithful choice is to call the same API. I'll use `PreferencesUtils.saveString` and `saveBoolean` for every key. The `SP` calls stay as they are, because they already use the app's own API. Then the `preferences()` helper and the `SharedPreferences` and `PreferenceManager` imports are no longer needed. I could instead keep the raw writes and fix the file name, but that just copies one storage detail for another. Going through the utility keeps the test tied to the same code path as production.

There are a few things I still need to check. First, `PreferencesUtils` must really have static `saveString` and `saveBoolean` methods that take no context. That means it gets its context on its own. In `start()` the policy flag is saved before `initModule()` runs, so I have to make sure `PreferencesUtils` works that early. Otherwise the call could fail, or its context could be something the app doesn't read. Second, the old code used `commit()`, which is synchronous. If `PreferencesUtils` uses `apply()` instead, reads in the same process should still see the in-memory value. That is fine for instrumented tests but worth keeping in mind. Third, zc_userId and loginName are YYUser keys. I'm moving them into `PreferencesUtils` as the log-in flow seems to, but whether YYUser reads them from the same store as `PreferencesUtils` still needs a look.

The mapping of server fields stays the same. partyStatus still goes into "partyType", loginName fills both "username" and "loginName", and imageUrl goes into "head_image_url". Only the storage calls change, so no test needs new expectations about values.

A test should confirm two things. After `start()`, the app considers the policy accepted, so no policy dialog blocks the flow. After `login()`, `PreferencesUtils` reads of token, partyId and login_flag return the stub's values, and so do the matching `SP` getters. Ideally it also checks that a logged-in screen loads data from the stub using that token. That proves the app picks up the stored session, not just that the keys exist somewhere.